The fragment that builds and splits GIFs has two image-picker callbacks named `callback` and `callback2`, and a worker method named `gif`. These names say nothing about what each one does, so a reader has to trace which menu action starts which picker. A comment even has to spell out that the split result goes to `callback2` and not `callback`. Rename these members so each name states its purpose, for example picking source images versus picking a GIF to split. Behaviour must stay exactly the same.

Right now the fragment has two SelectCallback fields. `callback` handles the multi-image pick started from the add action, which uses setPictureCount(10) and appends to what is already picked. `callback2` handles the single-GIF pick started from action_2 with setGif(true). It resolves the first returned path to a Uri and passes it to `gif(Uri)`. On Q and above it uses Uri.parse, and below that it uses Uri.fromFile. `gif` then decodes and saves on a background thread and posts dialogs and toasts back with runOnUiThread. The numbered names are opaque, which is why the action_2 branch needs a comment telling readers which callback gets the result.

I'll rename `callback` to `pickImagesCallback`, `callback2` to `pickGifCallback`, and `gif` to `splitGif`. These names match what each member does, and once they exist the comment about which callback receives the result repeats the code. I'll cut it down to "Picks a single GIF to split." Another option is to merge both pickers into one callback that branches on a mode. That would change control flow in a pure readability task and add state, so I'm keeping the two separate fields.

All three members are private, so the references to update should all be in this file: the two `.start(...)` calls and the two `gif(uri)` calls in the SDK branches. I'll still search the project for any reflective or string-based use, which is unlikely. No logic changes: the SDK check, the paths.get(0) access, and the threading all stay the same. There is nothing new for a test to pin down. A quick manual check that both menu actions still open the picker and reach the right handler is enough, along with confirming that the file compiles.